On the mode screen, character code 35 of the letter table does not give a blank. It repeats whatever digit the digit-filling loop wrote last. Any name or text that uses code 35 as a space shows a stray digit. Code 35 should show as an empty space.

The static block in ModeScreen fills alphabet with A–Z at codes 0–25 and then digits starting at code 26. After the digit loop it sets alphabet[35] from the shared chars buffer without writing anything new into it, so code 35 ends up as the last digit the loop wrote. The comment still says digits 0–9 fill codes 26–35, which no longer matches the intent of keeping code 35 for a blank. I need to check the digit loop's bound. If it runs to 9, code 35 is written twice as "9". If it stops at 8, code 35 duplicates "8". Either way it is not a space.

The smallest fix is to write a space into chars just before building alphabet[35], and to correct the comment to say digits 0–8 take codes 26–34 and code 35 is the blank. Dropping the digit 9 is a trade-off, so I should confirm that no score or label needs to render a 9 through this table. A test should check that alphabet[35] equals " " and that codes 26–34 are "0" to "8".